Reports recorded in the app never reach the reports interactor: the Application's injector still leaves that hook pending, so stored reports are never saved or synced. The report repository factory cannot be fitted into the app's dependency graph. It implements and accepts the types `d_2` and `h_2`, whose purpose is unclear and which do not match the standard provider and factory interfaces used elsewhere in the graph. The factory should use those standard interfaces so the repository, and the interactor built on it, can be supplied normally and reports are persisted and sent again.

The repository factory builds a ReportRepository2 from seven dependencies: the database, the report DAO, the ApiService, Gson, and three ValueConverters. It caches nothing, so each get() constructs a new repository. Today it implements `d_2<ReportRepository2>`, and every field, the private constructor and the static create() take `h_2<...>` wrappers. I can't tell what those two types are meant to be. What I can see is that the component works in terms of Provider maps and direct construction. So this factory speaks a different vocabulary from the code that has to call it. That mismatch is probably part of why the reports interactor line in the injector was left pending.

The fix I want is narrow. The factory should implement dagger.internal.Factory and hold javax.inject.Provider values, and the `rn` imports go away. I considered adapting the component to the `h_2` type instead, but that would spread an unexplained type through the graph. The Factory/Provider pair is what the rest of the wiring already expects. The constructor stays private and create() stays the entry point, with the same parameters in the same order. Only the wrapper type changes.

Order is the main risk. The comment already warns that provider order must match newInstance, because get() passes values straight through. The three converters differ only in their type arguments (entity, request, then response), so swapping two of them would be hard to spot. The field named cacheProvider actually supplies the ApiService, the third argument. That name is misleading, but the doc comment explains it, and I'll leave the name as is to keep this change to types. I also need to check that get() and newInstance still compile with Provider.get() in place of whatever `h_2` exposed.

The component has to change alongside this. It needs a database singleton opened through DatabaseProvider, and a DaoModule to obtain the reports DAO. reportRepository() calls ReportRepositoryFactory.newInstance with the three report converters, and reportsInteractor() builds a ReportSyncInteractor on top of it. For the Application I don't want network clients built during startup. So the injector gets a forwarding ReportsInteractor whose store, generatePending and refresh each build a fresh interactor on call. That defers the cost until the first report is stored, which a Lazy binding would not do. Because nothing is cached, every call gets a new repository and interactor, which I need to keep in mind.

The ReportRepository interface also needs to move to io.reactivex types (Completable, Single, and the rest) and to Function0<Unit> for the store callback. Then ReportRepository2 and its callers can line up with the interactor, and the repository's other implementers will need the same updates. While doing this, I'll check the renamed methods against their implementations: saveReports replacing deleteReports, and getReportsByKey.

For tests, the important behaviour sits underneath the factory. Reports should round-trip through the report DAO as DatabaseProvider opens the database. Marking reports as sent should remove them from the unsent list. A database at version 293, before the attempt table, should migrate to 294 rather than be rebuilt, so its unsent reports survive and attempts can then be saved and loaded. A small factory test that each get() passes the seven providers in the declared order would also help guard the converter ordering.